In the photo editor, after the colour picker is dismissed with back, asking for it again does nothing. Only the picker's own buttons reset things. The picker should reopen every time it is requested, however it was last closed, and back should still stay in the editor.

ColorPickerFragment is opened from the editor's event state in EditorViewModel. `defaultState` holds an ApplyItemRequest carrying the target effect (`acceptor`, as returned by getColorTarget). That state only reacts to a changed value. When the picker closes through its buttons the state is probably moved on elsewhere. When back closes it, nothing resets it, so the same ApplyItemRequest stays put and setting it again is not seen as a change. I'll reset it in onDestroy. Using compareAndSet from `new ApplyItemRequest(acceptor)` to IdleState.INSTANCE means a newer request that has already replaced it is not clobbered. This relies on ApplyItemRequest having value equality, which still needs a check.

The panels test should loop the open-picker-then-back sequence twice. Each time it should assert that the bottom view hides and that the destination stays photo_editor_fragment. A final back should then leave to requestPositionAdjustFragment.